The DalnoVoRepository interface currently hands callers the raw network response type, DalnoVoResponse, from both page-fetching methods. Callers should instead get a domain-level page model, so feature code stops depending on network transport shapes and mapping happens in one place.

Both methods on DalnoVoRepository, the one taking a cursor for follow-up pages and the one that loads the first page of a new product wall, return DalnoVoResponse. That is probably the deserialized network body. As a result, every consumer above the repository has to understand the transport format and likely repeats its own mapping. The repository is the natural boundary, so I want it to return a domain type from the internal domain package. I'll change the return type of both methods together rather than adding parallel methods, so there is only one contract. The existing DalnoVoEndOfPageException import stays, which suggests end-of-page is still signalled by an exception and not encoded in the page model.

Other files need updating too. The repository implementation has to map DalnoVoResponse into DalnoVoPage, including the cursor and the product list. Every caller and test fake has to adopt the new type. Tests should check that the mapping carries the next cursor and the products through correctly, and that the end-of-page exception still propagates.